The settings model's monthly visit and account-opening numbers now express goals rather than per-month counts, and the old per-month fields are going away. The "Visits" and "Accounts opened" rows in the settings list still read the old fields, so they will break or show the wrong value once the model changes. The rows should keep showing each number followed by " a month", now taken from the goal values, with the same icons and the same trailing switches as before.

Today each row in SettingsRowsContent builds its subtitle by appending " a month" to a number on app.billing.Settings2. The visits case uses settingsSummary2.visitsPerMonth, and the accounts case uses settingsSummary3.accountsPerMonth. Each row passes a RowIcon (25 or 26) and a SettingsSwitchContent with variant 0 or 1. Settings2 now exposes these numbers as visitGoal and accountGoal, so the old reads have to be replaced or this class will not compile.

The fix is to read visitGoal and accountGoal and change nothing else in the SettingsRow calls. The label text, the " a month" suffix, the icons, the switch variants and the flag arguments should all stay the same. I could add getters on Settings2 under the old names, but that would keep two names for one concept. The related renames elsewhere (popScreen to navigateBack, hasCoordinates to hasLocation, isModuleEnabled to isFeatureEnabled) replace old names outright rather than aliasing them, so I will do the same here. I still need to find any other readers of the per-month fields, probably including the switch content and the view model, and update them as part of this rename.

The string concatenation should work the same for the new fields, but I should check their types. If a goal is nullable or a boxed type, an unset value would print as "null a month". A test should render both rows with known goal values, for example 4, and assert the subtitles "4 a month" and the account equivalent. It should also confirm the switches still use variants 0 and 1.